DetailViewModelFactory implements the opaque wb.c_2 and holds its dependencies as wb.f_2 fields. That hides what it actually is. It should be declared against the standard Dagger factory and javax.inject.Provider types, so readers and tooling can see it is an ordinary injection factory like its sibling providers.

Today DetailViewModelFactory implements wb.c_2. Its four injected dependencies are wb.f_2 fields: CommodityApiService, ApiProvider, CallbackListener and MqttErrorHandler. The constructor takes raw wb.f_2 parameters for them next to a plain SettingsHolder. The names wb.c_2 and wb.f_2 are unclear. By how they are used, they are the factory interface and the provider interface. The sibling classes in this sweep, such as ReviewServiceProvider, ApiServiceProvider and the view-model providers, are being moved to dagger.internal.Factory and javax.inject.Provider. This class should match them.

The fix is a type swap only. The class implements dagger.internal.Factory, each provider field becomes javax.inject.Provider of the same element type, and the constructor parameters follow. I keep the constructor parameters raw, as the other view-model factories do. SettingsHolder stays a direct reference. The field assignments and, probably, get() need no change beyond compiling against the new types. Any caller that builds this factory with wb.f_2 instances needs a look. A test should build the factory from Provider stubs and check that get() still produces the view model.